The feedback dialog loads picked images through Glide using an option preset named only by an opaque call, `nB.a.c()`. Other screens reach the same disk-cache preset under different names. The dialog should use the app's single shared Glide options preset, so image loading stays consistent and readable.

In FeedbackDialog, when an image slot comes back from the picker, Glide loads `imagePaths[requestCode]` and applies `nB.a.c()`. It then applies a `bitmapTransform` and loads into the ImageView whose id is `requestCode`. What `nB.a.c()` produces is unclear from its name. The file also imports `np` and `so`, which are probably unused. Meanwhile the profile screen and the post detail adapter are moving onto one preset object. Its `defaultOptions()` returns `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`.

I'll point the dialog at `ComponentKey.defaultOptions()` and drop the three odd imports. I'll use the function, not the `requestOptions` property, to match the call sites in the other files. Both give the same value. The transformation keeps its place after the default options, so the bitmap transform is still applied. Someone still needs to confirm that `nB.a.c()` had no extra settings the new preset lacks. A check should show a picked image still loading, transformed, into the right slot.